The date-time picker dialog loses its configuration when it is recreated, for example after a screen rotation. The initial value, the output format and the large and small date display patterns all need to survive the recreation. The day picker also ignores leap years: February is capped by a fixed day count, and changing the year never re-caps the day. When a month or year change makes the current day invalid, the day should clamp to the last valid day of that month instead of shifting by an offset.

Right now `onCreate` only sets the dialog style. Anything set through `setArguments` (initValue, format, largeDateFormat, smallDateFormat) is lost when the fragment is recreated. I plan to save those values in `onSaveInstanceState`, storing the two date formats by their `toPattern()`. In `onCreate`, when a saved bundle exists, I feed them back through the existing four-argument `setArguments`. Going through that overload reuses whatever setup it already does, so I don't duplicate it. I still need to confirm it accepts pattern strings in that order and runs safely before the view exists. The keys "largeDateTemplay" and "smallDateTemplay" only have to match between save and restore.

In `onValueChange`, only `np_month` triggers the cap, and the cap reads `monthDayMap.get(newVal)`, so February has one fixed length. When the old day exceeds the new maximum, the value is set to `oldDay + dayCount - monthDayMap.get(oldVal)`, which shifts the day by the difference in month lengths. The result is not always the last day. I'll add `getDayCount(year, month)` using the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. It adds one day for month 2, which assumes months are 1-based in the map and picker. The handler will also react to `np_year` and read both pickers' current values rather than `newVal`. The day is then clamped to `dayCount`.

Tests should cover Feb 29 in 2000 but not 1900, and moving from a leap year to a common one while on day 29. Moving from day 31 to a 30-day month should land on 30. After rotation, the format and patterns should be unchanged.